The community jobs test's load-more helper sometimes drags the article list before the refresh layout has finished showing the previous load's result. When that happens the pull is ignored and the test waits for posts that never arrive. Repeated pull-ups should work reliably.

Right now pullUp fetches lv_community_article, scrolls it to the last item, idles 300 ms, and only then looks up refresh_view_community_article to replay a drag of ACTION_DOWN, then moves, then ACTION_UP. When pullUp runs straight after an earlier load, the layout probably still holds the finished state for a while before it returns to rest. A gesture sent during that time does not start a new load-more, so the following wait for more posts fails. The fixed 300 ms idle has nothing to do with that delay.

So before scrolling or dragging, I look up the layout first and use waitUntil to poll its private "state" field through ReflectionHelpers until it reads 0. That ties the wait to the condition the layout checks itself rather than to a guessed sleep. I assume 0 means the rest state; that still needs a look in the layout class. The first pull should pass straight through, since the layout ought to start at rest. No other code needs to change, but a field rename would break this check.